When copying a picked photo into the app's private folder fails, or produces an empty file, the failed copy's file is left on disk. Failed copies should leave nothing behind, so private storage does not fill up with orphaned empty or partial photo files.

Today copyFrom in GiftPhoto creates a File in dir(ctx) with a fresh name and copies the content:// stream into it using try-with-resources. It returns null on a zero-length result or on any exception, but it never deletes the file. A null input stream, a read error partway through, or a zero-byte result therefore leaves an empty or partial file. Since callers get null, nothing will ever point at that file or clean it up.

My plan is to declare out before the try. That way the failure path can see it, whether the copy failed in the catch or the length check fell through. The only success exit is the return inside the try. Every other path reaches a single delete-then-return-null at the end. out can still be null if dir(ctx) or newFileName throws, so the delete needs a null guard. A test should check that the directory stays empty after a copy from an empty source and after a copy from a stream that throws, and that a normal copy still returns an existing path.